The app's network calls are split between two HTTP client classes in the xutils package, `HttpUtils` and the oddly named `HttpUtils_2`. Screens such as the old-phone verification activity still build their requests with `HttpUtils_2`. The maintainer wants every caller to go through the single standard `HttpUtils` client, so request behaviour is consistent and the duplicate class can eventually go away.

In this activity, two request methods each build a `RequestParams` with `encryption(map, url, "POST")`. Each then creates a new `HttpUtils_2` and calls `send(HttpRequest.HttpMethod.POST, url, params, new CustomCallBack(...))`. The file also imports `HttpUtils_2` from the xutils package. The same pattern runs through many other screens: transaction detail, the Alipay and bank-card withdrawal fragments, integral, vouchers, registration, publishing and others. One of them, FeedBackActivity, imports from `com.lidroid.xutils` rather than the project's own xutils package. The name `HttpUtils_2` gives no hint of what sets it apart, which is unclear.

The plan is a like-for-like swap. I change the import and the two instantiations to `HttpUtils`, and I leave the `send` signature, params and callbacks exactly as they are. This only compiles if `HttpUtils` has the same `send` overload. Vouchers also relies on `configCurrentHttpCacheExpiry`, so `HttpUtils` needs that too. I should also check whether `HttpUtils_2` used different defaults, such as timeouts, caching or thread pool, since callers may depend on them quietly. Every other reference in the project has to change in the same pass. For testing, the two verification requests should still post to the same URL with the encrypted params, and the response should still reach `customResult`.